A group topic's screen shows only the topic body and its counts. Members cannot read the replies, write a reply or praise the topic, and they cannot undo a praise. The screen should list the topic's replies page by page, let members post a reply and toggle their praise, so that a discussion can happen in one place.

ApiUrls already builds the group topic endpoints, for example the praise-users list with topicId, page, pageSize and pageIndex. It also has a generic getPraiseUrl(puid, type), but that takes no topic id. Nothing here fetches a topic's replies, posts one or praises a topic. I want three builders next to the praise-users one, each going through the same url(path, key, value...) helper. getTopicReplyListUrl takes uid, topicId, page and pageSize. getTopicReplyUrl takes uid, topicId and content. getTopicPraiseUrl takes uid, topicId and an int praise flag, so one endpoint covers both praising and taking the praise back. The reply text goes in as a plain argument. I probably need to check that url() encodes values, since content can hold spaces and Chinese text.

The rest of the work is elsewhere. TopicBodyFragment changes from a ScrollView to a ListView with a paged footer and a praise bar. A new TopicReplyEditorActivity posts the reply, returns the stored reply on success, and shows the server's errorMsg when the reply is refused. Tests should cover these cases: a reply appears in the list, a refused reply keeps its text, praise toggles the count, and the praise and reward lists open.